DIYVideoPlayer extends a base class called a_2 and calls members named k, o, T and j. These do not match the names the GSYVideoPlayer library uses, so the player does not line up with the library. It probably does not compile against it and is hard to read. The player should extend the library's standard video player under its real name and use the library's real method and field names. Playback, pause and start-button behaviour should stay as they are.

Right now DIYVideoPlayer extends com.shuyu.gsyvideoplayer.video.a_2. It overrides a protected k(Context) that calls super.k. The suspend click pauses only when o() is true. Unless it first shows a dialog and returns, the start click calls T(), then reads the inherited field j and shows the suspend icon when j is 1 or 2, and the start icon otherwise. The comments still refer to o(), T() and j. These names are unclear and probably will not resolve against the real library. The meaning is plain, though: k is the init hook, o is the playing-state check, T is the start-icon click, and j is the current state.

So I rename each to the library's name. The base class becomes StandardGSYVideoPlayer, k becomes init, o becomes isInPlayingState, T becomes clickStartIcon, and j becomes mCurrentState. I keep the literal checks against 1 and 2 rather than switching to named state constants. That keeps the behaviour exactly the same and matches GFVideoPlayer, which gets the same mechanical rename. I also mean to update the stale comments to the new names.

The override has to keep its protected signature so that init really overrides the base hook. If it doesn't, the views found by findViewById are never bound. Other places that use a_2 need the same treatment: the dialogs move to AlertDialog, the converters to AbstractConverter, and the drawable to DrawableWrapper. A test should check three things. Clicking start from idle shows the suspend icon once the state is 1 or 2. Clicking suspend while playing pauses and swaps the icons back. Clicking suspend when not playing does nothing.